The score-change dialog sets the rolling counter's character strategy through `Strategy.b()`, an opaque name that hides which animation is used. It should refer to the strategy by a readable, self-describing name, so anyone maintaining the dialog can see that the digits use the normal rolling animation.

Right now the dialog seeds `rollingTextView` with the old score, or 0 when it is missing. It then assigns `charStrategy` from `Strategy.b()`, sets a 1000 ms duration, assigns `Strategy.b()` a second time, registers the "0123456789" char order and sets an accelerate-decelerate interpolator. What `b()` returns is unclear from its name. The intent is the plain roll from 80 down to 75 that the comment describes, so I'm switching both calls to `Strategy.NormalAnimation()`. Nothing else in the setup changes.

I'm keeping the duplicate assignment as it is, because this task is only about naming and the second assignment is harmless. `Strategy` has to expose `NormalAnimation()`, and it should probably return the same strategy `b()` did so behaviour stays identical. Other callers of `Strategy.b()` elsewhere in the project still need checking. A test should pin down that the dialog's `charStrategy` is the normal-animation strategy and that the digits still roll from the old score to the new one.